The tests that drive the Google sign-in screen each handle it their own way. LoginTest has a private helper that catches the screen a call opened, feeds it a sign-in result (an account or a cancel), and checks that it closes. DebugScreenTest writes the same steps out inline, only for the success case, and never checks that the screen finishes. The two copies can drift apart, and new tests cannot reuse either one. Every test should drive this screen the same way, from whichever activity opened it, with the same checks.

Today LoginTest has a private `signInScreenAnswers(GoogleSignInAccount)` that always reads from the `game` activity. It takes the next started activity and asserts that it is `GGLoginActivity`. It builds that activity from the intent and pulls the sign-in intent it started for a result. Then it answers with RESULT_OK and an intent carrying `GoogleSignIn.EXTRA_ACCOUNT`, or with RESULT_CANCELED and no data when the account is null. Last, it asserts `isFinishing()` and clears the screen's started activities. DebugScreenTest repeats most of this inline, starting from the `debug` activity after a click on `debuglogin`. It skips the finishing assertion and the clearing, so the two paths already differ.

The helper is tied to LoginTest for two reasons: it is private, and it has the `game` field baked in. To share it, I'll move it to `Host`, which already holds static test utilities like `runFor` and `waitUntil`, and make the opening activity an explicit `Activity from` parameter. I prefer that to a base test class, since the tests already lean on `Host` statics and a parameter is all that's needed to cover both `game` and `debug`. The body stays the same apart from `from` replacing `game`, so LoginTest's behaviour should not change.

Moving the helper brings imports with it. `Host` needs `assertEquals`, `assertTrue`, `Activity`, `Intent`, `GoogleSignIn`, `GoogleSignInAccount`, `GGLoginActivity`, `Robolectric` and `ShadowActivity`. LoginTest loses its `ShadowActivity` import, and the four helper call sites in it pass `game` explicitly. DebugScreenTest drops its `GGLoginActivity` and `ShadowActivity` imports. Its other imports, such as `Activity`, `Intent` and `Robolectric`, are probably still used elsewhere in that file, so that needs a look before I remove them.

One edge case needs care. DebugScreenTest now gets the stricter checks: the screen must finish after the result, and its started-activity queue is cleared. If the debug flow leaves `GGLoginActivity` open, that test will start failing, which is the point, but I should watch for it. The cancel path with a null account keeps RESULT_CANCELED and null data. The tests should show that the cancel leaves no result and no login, that a success reaches the backend with the account id, and, in the debug screen, that a later logout clears the last signed-in account.